The day tile reads an interval's temperature from `interval.icon.temperature`, a path that no longer fits how forecast entries carry weather data. The tile should show the current temperature, blended toward the next interval, from the same source the other forecast views now use.

Today, in DayTile, when a temperature is available, the code copies `interval.icon.temperature` into `temperatureRange`. If `interval.next` exists, it interpolates toward `next.icon.temperature` by `localTime`. That fraction is `(czt - proposed) / (interval.endTime - proposed)`. Elsewhere, forecast entries are read through `weather.temperature`: WeatherForecast, TemperatureLayer and ForecastWidgetController all read `interval.weather.temperature` and `next.weather.temperature`. So the icon path here is out of step with them. The small fix is to take both the start value and the interpolation target from `weather.temperature` and leave the arithmetic alone.

I want to keep the existing `ErrorableFloatValue` copy/interpolate flow rather than reading a plain float the way WeatherForecast does. That way, error information carried by the range is preserved. The last interval, with no `next`, still uses its own value unchanged, and the NaN branch stays as it is. A test should pin two things: a read at 1500 in a 1000–3000 ms interval blends a quarter of the way toward the next entry's `weather.temperature`, and the final interval returns its own value.